The playlist manager misreports several outcomes. When a playlist file opens but then fails, the status stays LOADING forever instead of reporting a loading error. When an expand request is cancelled before the build starts, the cancellation is reported but processing carries on, so listeners can receive a second, contradictory error. And after a successful expand, the audio service is handed the old playlist while everything else sees the expanded one, so playback works from stale tracks. Status, broadcasts and the audio service should all agree on what actually happened.

In the load path, `playlistFile.open` is followed by a check that skips reading when the file is cancelled or failed. Nothing sets a status in that case, so a failed file leaves the status at LOADING. Cancellation can reasonably stay quiet, but a failure needs to be reported. I'll add a branch for `isFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and update the comment so it no longer says the status stays LOADING.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error for `oldPlaylist.id`. Execution then reaches the builder check below. That block either reports the cancel a second time, if the builder is cancelled, or reaches the else branch with no new playlist, which probably produces an error-expanding report. I could return early, but the save-after-expand and other tail logic sits in the same method. A guard is clearer. `cancelled` looks like state that another thread, such as a cancel arriving in onStartCommand, can flip while the builder runs. So I'll copy it into a final local, `cancelledBefore`, and test that snapshot in both places. A cancel that arrives mid-build is then still reported once through `playlistBuilder.isCancelled()`. A cancel seen up front is reported only by the first branch.

The third fault is plain: `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist, while `broadcastExpanded(newPlaylist)` installs the new one as current. I'll pass `newPlaylist` and keep the call ahead of `broadcastExpanded`, so the ordering the comment describes is unchanged. The comment itself also needs fixing.

The other playlist manager classes share this flow and need the same three fixes for consistency. Tests should check three things. First, after an expand, `AudioService.playlist` is the same object as the manager's current playlist, including when one manager's loaded playlist is expanded through another. Second, a file that fails after opening yields ERROR_LOADING. Third, a cancel made before expanding produces exactly one CANCELLED_EXPANDING error and nothing else.